Several Robolectric tests for the question screens (wrong-question review, challenge, practice, daily quiz) each carry their own copy of the same start-up routine. It builds the activity with the given intent and waits until the first question's options appear in lin_content. These copies can drift apart, and adding a new screen test means pasting the routine again. The tests should share one way of opening a question screen and waiting for it to be ready.

Activity_QuestionErrorTest has a private static open(Intent) that builds Activity_QuestionError through Robolectric with setup(). It then waits via Replies.await until the ViewGroup lin_content has at least one child, because options arrive from the server asynchronously. The challenge and practice tests have the same body in their own open helpers, and the normal quiz test inlines it. The only differences are the activity class and the intent. QuestionBook is already the shared helper for these tests: it has login, wrong, and the server-waiting helpers. So a generic open(Class<T>, Intent) with T extending Activity belongs there, returning the typed activity. That is better than making each test's private helper generic, which would still leave four copies.

In this file I drop the private open and call QuestionBook.open(Activity_QuestionError.class, ...) for both the review and redo intents taken from getNextStartedActivity(). The other tests' helpers become thin wrappers or direct calls, and imports that are no longer used (Robolectric, ViewGroup, Replies) need removing where appropriate. This file still uses ViewGroup for the option checks, so that import probably stays. The behaviour has to be identical: same setup and the same wait condition on lin_content. The existing assertions on tv_total, the red option background and the correct-answer text keep pinning it down.